The template rendering code compares node types against bare integers: 0 for literal HTML, 4 for a field, 6 for a variable, 99 for "next row" and 100 for pagination. These numbers are spread across the query-list renderers, the pagination helper and the template parsers, and nothing ties them together. A reader has to guess what each one means, and a change in one place can quietly break another. Every place that sets or checks a node type should refer to one shared, named definition of these kinds. Rendered output must stay exactly the same.

In HtmlQueryListUnit, the render loops read each NodeUnit's getType() and branch on literal numbers. In the header and footer token lists, type 0 appends the raw value and type 6 appends getVariableValue. In the per-row switch, case 0 is literal HTML, case 4 is a field (padded with &nbsp; when y runs past lob.length()), and case 6 handles variables such as v_no. The pagination loop treats type 0 as plain text and sends everything else to the else branch. The numbers are produced elsewhere: DataListHtmlUnit.getType maps F_ to 4, NEXT to 99, V_ to 6 and PAGE to 100, and both parsers set gap nodes to 0. Producer and consumers agree only by coincidence of literals.

I want one home for these values. The net.sylaria.common package already holds constant interfaces such as I_CommonConstant. I'll use I_CustomConstant there, with CUSTOM_TYPE_HTML, CUSTOM_TYPE_FIELD, CUSTOM_TYPE_VARIABLE, CUSTOM_TYPE_NEXT and CUSTOM_TYPE_PAGINATION, holding the same numbers. I considered an enum, but NodeUnit stores an int, and the switches need compile-time constants as case labels. Static final int fields in an interface satisfy both needs without touching NodeUnit's signature. So the values must be plain constant initializers, or the case labels won't compile.

The change has to cover every producer and consumer at once. That means DataListHtmlUnit (getType, the gap nodes, and the field-index check), PaginationHtmlUnit (gap nodes and its debug print), QueryListUnit (including its 99 and 100 cases), Tools' pagination rendering, and this file. The -2 default in getType is left as a literal. It isn't part of this set, and I won't invent a name for it. Other places that still compare against bare 0, 4, 6, 99 or 100 probably exist, so I need to search the project for them.

Behaviour must not change, so a test should pin the rendered output. It should render a template containing literal HTML, F_ fields, V_ variables (including v_no), NEXT and PAGE tokens. It should compare the HTML before and after, including the &nbsp; padding when there are fewer fields than placeholders. It should also assert that getType still returns the expected numeric codes for each prefix.